Several things go wrong on the add/modify device screen. When the IMEI check request fails, the IMEI field stays locked and the user cannot fix a mistyped number. When modifying an existing device, the check unlocks the IMEI even though it should stay fixed. When saving with a required field left empty after an image upload, the loading popup stays up behind the validation toast and blocks the screen. Finally, a permission callback with no results crashes the screen. Each of these leaves the user stuck or loses their input, and all should be handled.

The IMEI watcher locks deviceIMEIEt once fifteen characters are entered and starts the device check. Only showViewCheckDevice unlocks it, and it does so unconditionally with setEnabled(true). failedView closes the loading popup and shows the toast, but never touches the field. So a check that fails, for example on a network error, leaves the IMEI locked with no way to correct it. In the modify flow the loaded IMEI also passes through the watcher. The successful check then unlocks a field that should stay fixed for an existing device.

I want one rule in both places: the field is enabled only when deviceId is empty, meaning we are adding rather than modifying. showViewCheckDevice and failedView both apply it with TextUtils.isEmpty(deviceId). That unlocks the field after any check outcome when adding and keeps it locked when modifying. One caveat: failedView is shared by every request on this screen, including the save. When adding, a failed save re-enables an IMEI that is probably already enabled, which is harmless. When modifying, the field stays locked, which is what I want. The javadoc on setEditTextListener should also say that a failure unlocks the field, except when modifying.

For the popup, addDevice returns early with a toast for each missing field. When the save came through the upload path, the popup shown for the upload is still up at that moment. Those returns never close it. The existing comment relies on showLoadPopup being a no-op when the popup is already showing, which only helps the successful path. I could add a dismiss before every early return, but there are many of them, and each new field would need one too. It is simpler to call dismissLoadPopup(popupLoad) at the top of addDevice and let the existing showLoadPopup before the request bring it back. The comment there should now say the popup is shown again for the save request in all cases.

In onRequestPermissionsResult, codes 1, 2, 3 and 5 each read grantResults[0] directly. The results array can be empty, for instance when the request is interrupted, and that throws. A length check in front of each comparison is enough. An empty result is then treated like a denial, and nothing happens. The other branch I leave alone.

Tests should pin down four things. First, a failed IMEI check leaves the field enabled after the "网络连接异常" toast, and a retry then proceeds normally. Second, in the modify flow, once the loaded IMEI's check request has gone out and settled, the field is disabled. Third, saving with the main user phone empty shows "请输入主用户手机号" and leaves no popup open. Fourth, an empty permission result ideally does not crash, though that is harder to drive through the UI tests.